The app can fetch the new-friends list but has no way to ask the server for pending friend requests, meaning the users who asked to become friends and where each request came from. The friend-request screen needs that list to show incoming requests and their source.

The Retrofit interface ApiEndpointServiceV2 already has FriendList/getNewFriendList, which takes a FriendListRequest and returns FriendListResponse. Nothing calls the server's FriendList/getRequestFriendList. I add a POST method for it next to the other FriendList calls. It takes a plain BaseRequest, the same way getLikeCount does, because the request list probably needs no paging or filter fields. It returns HttpResponse wrapping a new RequestFriendListResponse rather than reusing FriendListResponse, because each entry has to carry the origin of the request, which the existing friend type probably does not model. The new type needs its own import.

Other work also needs doing. I have to create the response class and decide which field holds the request source. Callers need to handle the usual error codes through HttpRequestUtil. Alongside this, that class gains isSearchingSelf, which maps CODE_REJECTED for a search on the user's own id.

A test should check that the request list and each entry's source parse correctly from a sample payload.